The certificate-selection code for the Windows (MSCAPI) keystore works, but it is written against raw, untyped lists. It iterates with explicit iterators and casts each element to String. That produces raw-type and unchecked warnings and makes the alias-handling loops harder to read than they need to be. I want this code, and the similar spots across the ICP and utility classes, to compile cleanly with proper generic types and no redundant casts or unused imports. Alias lookup, position-based selection, CN auto-matching and error messages must behave exactly as they do now.

Today X509CertMsCapi fetches the keystore aliases through getCertificados(ks) into a raw List in three places. The first is the "not found" error path, which appends every alias to a StringBuilder. The second is the INDICE position lookup, which returns certs.get(pos - 1) cast to String. The third is the CN auto-selection loop. Two of these use an Iterator with a String cast on each next(), which is the only reason java.util.Iterator is imported. None of this is wrong at runtime, but it triggers raw-type warnings and clutters the code.

I'll declare the lists as List<String> and turn both iterator loops into enhanced for loops over String. That drops the casts and the Iterator import. Assigning to List<String> is only warning-free if getCertificados already returns a typed list, so I still need to look at its signature. If it returns a raw List, it needs the same treatment. Behaviour has to stay identical. The position check stays pos > 0 && certs.size() >= pos, zero, negative or out-of-range positions still return null, and the error text "Certificado n\ufffdo encontrado: ..." with the "\n- '...';" entries is built the same way. A null list would fail in the enhanced for just as it did with iterator(), so that doesn't shift. The same cleanup fits the sibling classes: typed extended-key-usage and header lists, a redundant char cast, a dead empty if block with its unused import, and a collapsed DocumentBuilder declaration.

A test should cover the behaviour I'm not changing. The unknown-alias message should list all aliases in enumeration order. "INDICE:2" should return the second alias, and positions 0 or beyond the list size should return null. CN auto-selection should still pick the same alias for a given keystore.